The abstract base class for page size choices is named PageSize2. The name says nothing about what the type is and hints at a second version that does not exist. Give it a clear name that says it is a selectable page size option, so code that uses it reads plainly.

PageSize2 is the abstract parent of the singletons A4PageSize, LetterPageSize and FitImagePageSize. Its only member is labelResId(). Its doc comment already calls it the "Base for page size options", so the fitting name is PageSizeOption. PageSize alone would probably clash, or be confused, with the page size class in the itext library that the PDF code imports. That is why the new name keeps the "Option" suffix.

This is a pure rename, so behaviour must not change. In ImageSizeFragment that means only the import and the cast of pageSize.d(). The identity comparison against each INSTANCE and the A4 fallback for null or any other value stay as they are. Other code has to follow: the subclasses, OptionLabelUpdater and its kind comment, ImageSettingsFragment, PdfDocumentUtils, and PdfChunkMerger's field and secondary constructor. The Kotlin import alias to PageLayout must also be updated. After that, I will search for any leftover PageSize2 text and check that the build compiles. No new test is needed beyond the existing selection and PDF creation paths still working.